When I open a photo from a folder that the device's storage holds but the gallery database does not yet list, the photo pager does not page through the rest of that folder. Its pages come only from the database, so files the media store reports are missing. It should behave like the main screen and the folder screen: every medium of the folder, whether the database knows it or only the storage does, appears once, in sorted order, with the chosen photo as the current page. A test should cover this path from the main screen to the pager.

Today ViewPagerActivity builds its pages from the folder that holds EXTRA_PATH. It fills a list from the medium DAO's getMediaFromPath for that folder, sorts it, stores it through AppMetadata's settings and hands it to setPages. The database is the only source. The main screen and the folder screen probably also look at the device's media store, since the test I have in mind expects MainActivity to list a folder whose files exist only there. So a folder can show its files on those screens and still come up short in the pager.

The fix is to give the pager the same second source. I merge the paths the media-store query returns for the folder, MainActivity.queryMediaPaths, into the list the database gave, and I keep only those not already present. I sort after merging, so the order does not depend on which source found a file. I could write a separate query in the pager, but the main screen's query probably already carries the right selection for a folder. Reusing it keeps the three screens agreeing on what a folder holds. I still need to check that it filters by the folder and not by a prefix, or subfolders would leak into the pages.

One edge case is a file that both sources report, which must not become two pages. The `!in` filter handles that, as long as both sources give the same path form. A folder with no database rows at all, the case this is really about, now gets its pages from storage alone. The filter scans the list linearly, which is fine at folder sizes. I also update the class comment, which says the pages come from the gallery database only.

The test goes through all three screens. I write two small files into DCIM/Camera under the external storage directory. A test ContentProvider registered as "media" answers every query with a MatrixCursor built from the requested projection, one row per path. That assumes the app asks for a single path column, and I should confirm that. The test then checks that the main screen's first folder is the camera path with a mediaCount of 2, and that MediaActivity, started with EXTRA_DIRECTORY, lists both files.

Finally it opens the second medium through openMedium, builds ViewPagerActivity from the next started intent, and asserts two items with current position 1. That pins down the merge, the absence of duplicates and the chosen page. The provider's paths list is static, so later tests that rely on it must set it themselves.